WorkoutCell compares its fields through an unclear helper, kr.j_2.b, which says nothing about what it does, and the same helper is scattered across the UI, speech and graph code. The class also has no short way to build a cell from just a main value and label. Kotlin callers that only need those two strings have to spell out every other field. We want readable, standard equality calls throughout, and a simple two-argument way to create a WorkoutCell in which every other field takes its default.

Right now WorkoutCell.equals compares mainValue, mainLabel, targetStrokeRateValue, maxUserHeartRate and isBike with j_2.b. It compares isTargetAchieved and the two HeartRateZone enums with plain != checks. From how j_2.b is used, it is a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the named form of that. The other call sites use it the same way: NameFilter, BoatPinColor, DiffCallback, LakePathBuilder, PeakLocationMapper, HeartRateBindings and the view model. In HeartRateBindings I also swap j_2.f for Intrinsics.checkNotNullParameter, and other odd names give way in the same pass, such as the Result.Failure check and DiffUtil.ItemCallback. So I swap the import and the calls and leave the comparison logic exactly as it is.

For the short constructor, the code already has a full constructor, and a mask-based one whose set bits null out the matching arguments. The mask form is awkward to call from Kotlin. So I add WorkoutCell(String mainValue, String mainLabel) that delegates to the full eight-argument constructor. It passes null for targetStrokeRateValue, heartRateZone, targetHeartRateZone, maxUserHeartRate and isBike, and false for the primitive isTargetAchieved. I still need to confirm the argument order of the full constructor matches that null/false sequence.

A test should check that the two-argument cell equals one built through the full constructor with those same defaults. It should also check that equals still treats two null fields as equal, and a null and a non-null field as different. The hashCode should be checked to stay consistent with equals. Other files that still import kr.j_2 probably need the same swap.